The global search screen does not compile. Its toolbar setup, the suggestion autocomplete wiring and the read of the "country_disabled_dept" config value call methods whose names do not resolve, or whose types do not line up. Search should build and behave as intended: no up arrow on the toolbar, typed suggestions, and departments excluded per the config.

Right now GlobalSearchActivity calls getSupportActionBar().d(false) and remoteConfig.b("country_disabled_dept"). Those single-letter names are unclear and do not match the ActionBar API or the config helper the rest of the app uses. I am fixing the same kind of call in SearchFilterActivity, TorvoLinMainActivity, CategoryActivity and others. The intent is plainly to hide the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(false). For the config read I switch to remoteConfig.encrypt, the name the other screens call for their JSON values. The surrounding try block and the "in" key lookup stay as they are.

The autocomplete chain, Autocomplete.on(searchEditText).with(policy).with(suggestionPresenter).with(8.0F).build(), probably cannot infer its item type from the edit text alone. So the presenter and the click listener likely fail to line up. I state the type argument as SearchResult on the on call rather than casting the built result. A test should pin three things: the screen builds, the toolbar shows no up arrow, and suggestions still reach the item click listener. When the config JSON has an "in" entry, those departments should be excluded.